The screens that show a member's points, orders, friends and identification searches still write their log lines and load bitmaps through the old `utils` helpers: the short-named `L` logger and `BitmapUtil`. The project is consolidating these helpers, so these activities and fragments should use the current logging and bitmap utilities. The goal is one consistent place for logging, with the network requests and what gets logged left unchanged.

Right now MyIntegrationActivity imports `L` and `BitmapUtil` from the `utils` package. It calls `L.i` twice. One call logs the points-detail URL just before `DiolagUtil.diolagShow`. The other logs the raw response body in `onSuccess`, before the switch on `requestCode` sends it to `processData` or the other handlers. Several other activities and a fragment follow the same pattern. The need is to move them onto the helpers in the `util` package, where the logger is named `LogUtil`. The old package's terse names are being phased out.

I'm making this a straight rename of imports and call sites. I'm not adding a wrapper or alias for `L`, because keeping an alias would leave two loggers alive. Each log message keeps its exact text. That matters where the message deliberately leaves out the token, as in MyOrderActivity and the identify screens. I'm keeping `DiolagUtil`, `GsonUtil` and `T` imported from `utils`, since only the logger and bitmap helper move. I still need to check that `util.LogUtil` has an `i(String)` method and that `util.BitmapUtil` offers whatever methods these screens call. Any other file that still references `utils.L` or `utils.BitmapUtil` needs the same edit. A compile of the whole project is the real check, plus a quick look that the URLs are still logged without the token.